The library screen has no test that runs the real app. The existing tests only drive `LibraryViewModel` directly, so a broken screen can go unnoticed. That includes cards that never appear, or a book row whose tap does nothing. I want a test that starts the main activity with onboarding already completed and confirms that the stocked books (Dune, Emma, Beloved) are listed. It should also confirm that tapping Emma opens it and shows Jane Austen. The test must run under Robolectric with the shared screen-reading helper.

Today `LibraryTest` builds a `LibraryViewModel` through `HiltViewModelProvider`, launches `LoadLibraryCoroutine` on its scope and waits on state flows such as `viewMode`. Nothing inflates `MainActivity`, so the composed cards and the tap handler on each row are never exercised. I'll add a test that writes `hasCompletedOnboarding = true` into the "penny_settings" preferences before launch. That should take the app straight to the library. The test then builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. Dune, Emma and Beloved are probably what the app stocks by default; I should confirm that before relying on the titles.

The difficulty is that Robolectric never draws. A change that only invalidates the Compose view is never measured or laid out, so the semantics tree that `ScreenReader.texts` reads would be stale. Compose's own test rule avoids this by forcing a layout pass. I'll do the same inside `ScreenReader` by calling `measureAndLayoutForTest()` on the root before collecting semantics nodes. I'd rather not pull in the Compose test rule here. The other tests read the screen through `ScreenReader`, and the activity is launched the normal way. Because the cards fade in over several frames, the test reads once to trigger layout, idles again, and only then asserts.

Tapping needs the row's click path to actually work. In `ListRowContent` the remembered value is a bare `CallbackRunner`, but it probably has to be stored as the function type the composable calls, `l5.a_2`, whose name is unclear. So I'll pass its `invoke` reference instead. The `Function2` import in the related file should also point at `kotlin.jvm.functions`. The test should pin three things: all three titles are present, `ScreenReader.click(activity, "Emma")` returns true, and "Jane Austen" is visible after idling.